SimpleDialog exposes the same setter under many names: withTitle, setTitleText, withMessage, setMessageText, withCancelText, withConfirmListener, and more. Callers across the app mix them freely, so the same dialog is built differently from file to file, and the class is harder to read and maintain. We want each setting reachable by one canonical name, with every caller using that name.

SimpleDialog's setTitle, setMessage, setCancelText and setConfirmListener each have several aliases. Every alias simply forwards to the real setter, and the class comment admits that the setters come under several names. This file's two dialogs, the treasure-address notice and the confirm-position prompt, use the with* forms and end with showDialog(). I'm removing the aliases and moving every caller to the base setter. Each alias forwards one-to-one, so switching names changes no behaviour. The class comment says show() and showDialog() both display the dialog, and I'll use show() here to match the other activities. I'm keeping the canonical set* names rather than the with* family because the other activities already use setCancelText, setConfirmText and setConfirmListener, so fewer call sites have to move.

Once the aliases are gone, any caller still on an old name stops compiling. That includes the other map activities, SelectTreasureAddressGoogleActivity and the Weibo fragment. So I have to sweep the whole project, not just this file. A clean build is the real check. Beyond that, a test or a manual run should confirm both dialogs still show the right title and message, including when realAddress is empty, and that confirming the position still calls TreasureMapAmapDialogListener.